The tracking base class no longer fits the rest of the app. Other classes now reach the shared application context through the core app package and read settings from its session object, but this class still uses the old context and the old config getters. The Omniture server, report suite and debug flag must come from the session, with the same meaning as before: tracking counts as configured only when a server is set. The optional tracker hooks also need to carry the names the calling code now uses (onToggle, onMessage, onResume, onFinish), so that subclass overrides are actually invoked.

Right now AbstractTracker imports AppContext from the app.base package and reads everything through getConfig(): getOmnitureServer in isConfigured, and getOmnitureServer, getOmnitureReportSuite and isOmnitureDebugLogging in configureAnalytics. The neighbouring classes I'm aligning with already import com.lorvozo.core.app.AppContext and call getSession(), which returns the shared config object (typed as SharedConfig where it is stored). So this class is the odd one out. I'll switch the import and map each getter onto its session counterpart: getOmnitureTrackingServer, getOmnitureSuite and isOmnitureDebugMode. A shim that keeps getConfig() alive would hide the split rather than end it, so I'm not going that way.

The behaviour has to stay the same. isConfigured still wraps the server value in TextUtils.isEmpty, so both null and empty still mean "not configured". configureAnalytics still passes rsid and server to configureMeasurement in that order. It also keeps the offline hit limit at 1000, offline tracking off and SSL off. One edge I need to check: AppInitializer guards against getSession() returning null, but this class dereferences it directly, as it did with getConfig(). I should confirm that the session is always set before any tracker calls isConfigured or configureAnalytics.

The empty hooks are the other half. onSetting, onEvent, onIdle and onStart become onToggle, onMessage, onResume and onFinish, so the base class matches whatever now dispatches to trackers. Since these are no-op defaults, a subclass that still overrides an old name will compile but stop receiving calls. onStart turning into onFinish is especially easy to miss. I need to go through every AbstractTracker subclass and every dispatcher and rename both sides together, and I should add @Override wherever it is missing so the compiler catches leftovers.

For tests, I want isConfigured to return false for a null server, false for an empty server and true for a non-empty one, all read from the session. configureAnalytics should pass the session's suite and server and its debug flag to the measurement instance. I also want at least one concrete tracker whose onToggle, onMessage, onResume and onFinish overrides actually fire when the dispatcher raises them.